The vehicle selection dialog ignores every ride action except the vehicle lookup. Tapping "add vehicle", picking a vehicle or choosing to edit one does nothing. Picking a vehicle should report the choice and close the dialog, and add or edit should open the matching screen.

In SelectVehicleDialog the observer on ride actions only handles StartVehicleLookup. Every other action falls into an empty else branch, so ActionCallback, SelectVehicleEvent and EditVehicleEvent are dropped silently. I will route that else branch into the existing shared SwitchLambda dispatcher as a new case, passing the dialog and the action. This matches how other routing is already indexed there, and it avoids growing the fragment further. For add, the handler starts the add-vehicle intent with the dialog's country code. For select, it calls listener.onVehicleSelected with the selected id, or -1 when none is set. For edit, it starts an edit intent built from the vehicle id and country code.

Because the handler lives outside the dialog, sendResult can no longer be private. I also need to check that viewModel and listener are reachable from outside. When there is no listener, the select case calls sendResult(true), and the dialog is dismissed either way. The request codes 701 and 702 probably need matching branches in the dialog's result handling, and that still needs a look. Tests should cover each of the three actions. For select, they should cover both the listener path and the no-listener path, the -1 fallback when no vehicle is selected, and that the dialog is dismissed in both cases.